The device info model gets the Soundtrack Your Brand pairing status wrong. `Info.soundtrackPairingStatus` is typed as `QuietDayItem`, a name that reads like part of quiet hours. The generated JSON adapter for `Info` reads the same field as `SybPairingStatus`, from a different package. The model and its adapter disagree on the type, so JSON deserialization of device info cannot line up with the model's constructor.

I want one clearly named pairing-status enum in `device.sync`, with UNKNOWN, UNPAIRED, PAIRING and PAIRED. The model, its parcel code and its JSON adapter should all use it, so that device info parses and `isSoundtrackPaired`/`isSoundtrackSupported` behave.

Today `InfoJsonAdapter` builds `sybPairingStatusAdapter` for `SybPairingStatus` under the JSON name "soundtrackPairingStatus". It holds the value in a local `sybPairingStatus`. It uses that type in two more places: when it casts the value in the all-present path, and when it lists parameter classes for the reflective defaults-constructor lookup. `Info` itself declares the field as `QuietDayItem`, defaulting to `QuietDayItem.UNKNOWN`, and parcels it by name through `valueOf`. These two types do not match. The cast and the named-argument call would not type-check against `Info`. The reflective lookup would also be asking for a constructor signature that `Info` does not have, because its parameter class differs.

The cleanest fix is a dedicated enum in `device.sync`, the package `Info` already imports from, named for what it describes. Its members are UNKNOWN, UNPAIRED, PAIRING and PAIRED. I will point both `Info` and the adapter at it. I could instead retype `Info` to `SybPairingStatus`, but that name is cryptic. The two packages would then also keep drifting.

In the adapter only the types change. The JSON key stays "soundtrackPairingStatus", and I keep the local names `sybPairingStatus` and `sybPairingStatusAdapter` to keep the edit narrow. The class list in the constructor lookup is the fragile part. It has to match `Info`'s synthetic defaults constructor exactly, or the lookup fails at runtime rather than at compile time, so I swap the type in that list in the same position.

In `Info`, the default, the parcel `valueOf`, and both helper comparisons move to the new enum. The parcel write side probably writes `name`, which should still round-trip, but it needs a look. Other users of `QuietDayItem` or `SybPairingStatus` also need checking. How Moshi treats an unrecognised status string is worth confirming too.

Tests should cover several cases:
- JSON carrying each of the four statuses parses to the matching constant.
- A payload with the key absent goes through the masked constructor and yields UNKNOWN.
- A parcel round trip keeps the status.
- `isSoundtrackPaired` holds only for PAIRED.
- `isSoundtrackSupported` is false only for UNKNOWN.